Several test base classes and test classes each carry their own copies of the same helpers: making a signed-up user with a running paid period, logging in through the app and waiting for the index data, logging in from "another device" through the network layer, and idling the main looper. The copies have already drifted; one suite asserts the session screen's permission request while another just clears it. The shared test base should offer these once, so every suite logs in and waits the same way and a fix lands everywhere at once.

Right now ComradesBase defines its own paidUser(), enter(phone), device(phone) and idle(). enter starts the app, logs in, waits until SPUtil holds a non-empty "massage" entry, then takes the next started intent and asserts it is PackageManager.ACTION_REQUEST_PERMISSIONS, the system dialog the session screen opens and the tests leave unanswered. device logs in through NetWork.develope() with the MD5 of PASSWORD and blocks for the LoginBean. idle idles the main looper. CircleTestBase and MyCentreTest repeat much of this: each has its own paidUser, they inline the same login-and-wait sequence, and CircleTestBase also keeps package-private copies of nextController and text(View, int).

The cause is that AppTestBase offers logIn, startApp, waitUntil and next but none of these higher-level steps, so each suite grew its own. The versions already differ. ComradesBase asserts the permission intent, while CircleTestBase's openFeed just calls clearNextStartedActivities with a comment about the unanswered request. I'd rather the stricter behaviour win, so the shared enter probably keeps the assertion. It also consumes that intent, which lets openFeed drop its clearing call.

I could make ComradesBase the common parent for the other suites, but CircleTestBase and MyCentreTest already extend AppTestBase and have nothing to do with the friend screens. Moving the helpers up one level is the smaller and cleaner step. In AppTestBase, waitUntil and click should call the new idle() too, so there is one way to drain the looper. text(Activity, int) can go through the decor view and the new text(View, int). next becomes a thin wrapper over nextController. AppTestBase will need imports for PackageManager, LoginBean and SPUtil. ComradesBase then drops its now-unused imports: Intent, PackageManager, LoginBean, BackendStub, MD5Utils and assertEquals. MyCentreTest's tapAvatar becomes enter(phone), and its otherDevice uses device(phone).

Any other suites with their own copies still need a look, because a static method of the same signature in a subclass would quietly hide the shared one. The existing tests are the check. Login, chat and feed tests should behave exactly as before. In particular, openFeed must still find CircleActivity as the next started activity once enter has taken the permission intent off the queue. If the order were ever different, the assertion in enter would fail loudly, and that is the point.